The rewarded ad manager handles the close of a shown ad three times, once each for AppLovin, AdMob and AdManager. Each copy decides separately whether the view ended without a reward, fires the skip callback and marks the ad skipped. The copies match today, but they can drift apart. Closing an unrewarded ad should behave the same on every network, with no change in behaviour, and the rule should live in one place.

In EmpowerRewardedManager, three close handlers hold the same block: AppLovin's onAdHidden and the onAdDismissedFullScreenContent handlers for AdMob and AdManager. If status is not REWARDED, the block invokes rewardedSkipped and calls updateAdStatus(SKIPPED). The order around it differs. AppLovin runs the check and then clearAppLovinRewarded. AdMob and AdManager clear their ad first and check afterwards. The check reads only status and the callback, not the cleared ad reference, so the order doesn't matter and I can keep each one as it is. I'll move the block into one private method on the manager and call it from all three handlers. A comment on it will state the rule: no reward means the skip callback and SKIPPED, and an earned reward keeps REWARDED.

A shared base listener might seem possible, but AppLovin's callback type is unrelated to the one AdMob and AdManager share, so a plain method is the simplest common point. Behaviour must not change. The callback still fires before the status update, and a view that reached REWARDED still neither fires the callback nor moves to SKIPPED. A test should show, for at least one network, that closing without a reward calls rewardedSkipped once and leaves SKIPPED. It should also show that closing after a reward leaves REWARDED with no callback. Doing this for each network would guard against drift.